The server base URL in DollUrl is fixed at compile time, so running against another server means editing source. The default should be overridable when the app starts. The dev-host switch methods should also store their flag through the same ShareDataUtils boolean setter the rest of the app is moving to.

Today baseUrl is a static field fixed to one host string. The class doc warns that it has to come before every buildUrl field, because static initializers run in source order. Pointing the app at a different server therefore means editing the class. I want the initial value to come from the system property "claw.server", falling back to the current host when the property is not set. Reading it inside the field initializer keeps the ordering guarantee intact. That is better than overriding it later, since later the buildUrl fields would already hold the old host until refreshUrls runs. The two dev-host switch methods still assign the fixed host string to baseUrl and then call refreshUrls, so an explicit switch still overrides the property.

Other callers such as MainActivity and UdpClient are dropping putBoolean2 and putString2 in favour of putBoolean and putString. The two switch methods here write "dev_env_dev_host" with putBoolean2, so they should move to putBoolean as well. Before putBoolean2 goes away, I still need to check that putBoolean writes to the same preference store, so the stored flag keeps its meaning. A test should pin three things: baseUrl is the default host when the property is absent, the derived URLs start with the property value when it is set, and each switch method stores the expected "dev_env_dev_host" value.